On the vehicle market value screen, once a valuation comes back, the dealer (reseller) buy price that belongs under the chart on the valuation page gets no room. The chart takes up the page, so the price row under it ends up with no height and the user never sees what a dealer would pay. The chart should keep its own size so that the dealer price is laid out and visible under it.

The current test for this screen delivers a valuation with only `pricePrivate` through `VehicleBrandModelEvent` and checks just that the view pager's adapter has one page. That passes even when the page's content is broken, because nothing checks whether anything under the chart gets space. The likely cause is in the page layout. The chart is probably sized to fill its parent, so the measure pass gives it all the page height and the dealer price row collapses to zero. I want the chart to keep a height of its own rather than stretch. The alternative, putting the page in a scroll container, would still leave the chart claiming the whole page. I still need to look at the page layout and its adapter to confirm how the chart is sized. The related model value, balance and maintenance screens are being checked in the same way, for the same kind of collapsed content.

For the test, I add `priceResellerBuy` of 58000 to the valuation JSON. After the main looper idles, I search the view pager with `findViewsWithText` for "R$ 58.000" and assert that the first match has a height greater than zero. That relies on the screen formatting the price with a dot as the thousands separator, which I assume matches the current formatter. If no view carries that text, `price.get(0)` throws, and the test still fails. I need a new `assertTrue` import, along with imports for `View` and `ArrayList`.